The prayer-time helper class has picked up clutter that makes it harder to read and review. There are casts that do nothing, a statement whose result is thrown away, a string copied to itself, and Android API levels written as bare numbers. Nearby code in the app has the same habit of raw magic values for colors, window features and SDK levels. I want this tidied so the intent is obvious at a glance, with no change at all to computed prayer times, alarm scheduling, time parsing or how the UI looks.

The time-adjustment routine reads the method's parameter array several times in a row. Some reads go through `methodParams.get((Integer)prayerTime.method)` and others, just below in the night-portion block, call `methodParams.get(prayerTime.method)` with no cast. Both forms hit the same map entry. Either `method` is already an Integer, or it is autoboxed when passed to `get`. So the explicit cast is noise, and because the file mixes the two forms, a reader wonders whether the difference matters. I'll use the uncast form everywhere.

The `(double)` casts inside the two ternaries that feed `nightFraction` are also redundant. The other branch of each ternary is a double literal (18.0 or 4.0), so binary numeric promotion already makes the whole expression a double. That holds whether the array element is stored as a double or as an integer type. Removing the cast can't change the value passed in. I'm leaving the arithmetic elsewhere alone, including the `/ 60` minute conversions, because touching it could change results.

In the alarm scheduling path there is a bare `Calendar.getInstance().getTime().toString();` whose result nobody uses. It allocates and formats a string, then drops it. It has no side effect the following `lastAlarmTime` check depends on, so it can simply go.

In `setTimeFromString`, the code calls `string.toString()` on a value that is already a String and then splits the copy. `String.toString()` returns the same object. Calling `split` directly gives the same array, and a null argument still fails the same way, just at `split` instead of `toString`. Everything after that keeps the same `time[0]`/`time[1]` handling, including the am/pm check.

`hideSystemUi` compares `SDK_INT` against 19 in both branches. That is `Build.VERSION_CODES.KITKAT`, and naming it matches the comment about Android 4.4 immersive mode. I considered folding the `else if (>= KITKAT)` into a plain `else`, since it is always true once the first test fails. I'm keeping the structure and only swapping the literal so the edit stays a pure rename. The same treatment belongs in the other files. The location-permission check's `23` becomes `VERSION_CODES.M`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a new import. The hex colors that match framework constants become `Color.WHITE`, `Color.RED` and `Color.BLACK`, also with imports. Colors that have no named constant, such as `0xFFECEFF1` and `0xFFB2DFDB`, stay as literals.

Nothing here should change behavior, so tests should show that outputs stay the same. For the adjustment routine, a calculation method that uses minutes rather than an angle for Maghrib and Isha (flag 1 in slot 1 or 3) should still give Maghrib and Isha offset from sunset and Maghrib as before. An angle-based method at a high latitude, where Fajr or Isha comes out NaN, should still be filled in from the night fraction with the same portions. `setTimeFromString` should parse both "am" and "pm" strings into the same calendar fields as now. The rest is compile-time equivalence and a quick visual check that the dialogs have no title and the prayer-time row colors look unchanged.